The shared preferences channel never answers set and remove calls. On Flutter, setString, setInt, setBool, setDouble, remove and clear each return a future that never completes, so any code awaiting a write hangs forever. These calls should reply with success (no value) so callers can await them, just as the getters already reply.

In `onMethodCall`, the getters and `getAll` pass their value to `result.success`, and an unknown method goes to `result.notImplemented()`. The branches for `remove`, `clear` and the four setters only call the helper and never touch `result`. The Dart side therefore never gets a reply. A test comment says the setters write in the background, so the write probably still lands, but the caller's future never resolves.

The fix is to make each of those six branches a small block that runs the helper and then calls `result.success(null)`. I reply right after kicking off the write rather than waiting for it to finish. That matches the "answer at once" behaviour the test will describe, and it keeps the helpers as they are. Getters and `notImplemented` stay the same. In `FlutterActivityTest`, the check that `set.kind` is null becomes a check that it equals "success", and the `assertNull` import goes. The existing `awaitValue` checks still confirm that the values are eventually persisted.